The generated view-binding classes in the shared dialogs databinding package, FragmentPhoneSupportBinding among them, depend on an unclear local package called "unnamed". They implement its BindingHolder interface and look up child views through its Bytes2 helper. They should implement the standard AndroidX ViewBinding interface and use its child-view lookup instead, so they work with code that expects a ViewBinding. The lookup order, the required views and the missing-view error should stay exactly as they are today.

FragmentPhoneSupportBinding currently implements unnamed.BindingHolder. In bind it resolves five required views in field order: continueButton, iconImageView, messageText, titleText and toolBar. Each comes from Bytes2.findChildViewById with a raw integer id, and the first null breaks out of the missingId block. The class's own comment says an error names only the first absent view. None of that logic needs to change. The problem is the two odd dependencies. The interface and the lookup helper are the ones androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping the local copies cuts these classes off from anything typed against ViewBinding.

The fix is mechanical. I change the implemented interface to ViewBinding and replace each Bytes2.findChildViewById call with ViewBindings.findChildViewById. Then I drop the unnamed imports. I am not rewriting bind around findViewById or changing the labeled-break pattern, because that would alter the first-missing-view semantics the comments document. In this file the calls have no casts and rely on the helper's generic return type. That is probably fine with the AndroidX signature, but I still need to confirm it compiles. A wrong view type under an id would still surface as a ClassCastException, not as a null. Id 2131362130 is shared with FragmentTemporaryCodeBinding, where it holds a PrimaryTextButton instead. That is unaffected, since each class keeps its own declared type.

The same swap is needed in the sibling bindings: FragmentManagementCompanyBinding, FragmentTemporaryCodeBinding and FragmentAlertBinding. It probably applies to others in the package as well. The module needs the viewbinding dependency available. I still need to check whether anything else references BindingHolder or Bytes2 before deciding what happens to them. A test should inflate each layout, assert that bind returns non-null fields and that getRoot returns the root view, and check that removing one view still reports the first missing id.